Removing a user from the mapping cache does not normalize the user id the way lookups do, so the entry under the normalized key can stay behind. Removal also touches the forward and reverse caches without coordinating with lookups. After removal, getUserExternalId should reliably return null for that user.

The lookup path normalizes the external id before it checks the cache. With ConnectionFactory.isOpenSql() it uses SqlUtils.getOpenSqlString, and otherwise it uses SqlUtils.trim. The removal method skips this and passes the raw userId to cache.remove. An id with trailing spaces, or one in a non-normalized OpenSql form, therefore misses the stored key, and both the forward entry and the reverse entry survive. I'll apply the same normalization branch at the start of removal so the keys match.

Removal also does two steps: it drops the entry from cache, then drops intlId from reverseUserCache. A concurrent lookup can see the state between them. I'll wrap both steps in synchronized (this), and wrap the lookup's containsKey/get check in the same monitor. That pairing also fixes a subtle bug where containsKey succeeds but get returns null and obj.longValue() throws.

I'm deliberately not holding the lock across the database read that follows. That keeps the slow I/O outside the monitor and accepts that two threads may both resolve the same new id. The comment should be reworded to say only the read is unlocked.

A test should remove a user using a padded id and confirm that getUserExternalId then returns null.